Blocking a member from the chat's "···" menu records the block and closes the chat, but nothing more seems to follow from it. Lines the blocked member sends afterwards appear to still reach the member who blocked him, and his conversation stays in the chats list. A block should actually cut him off. His new lines should no longer arrive, and his chat, including any conversation from before the block, should drop out of the chats list. Chats with everyone else should keep working as before. Otherwise blocking gives the user no real protection from someone they no longer want to hear from.

Right now `reportsAndBlocksTheOtherMemberFromTheChatMenu` stops once the block is recorded. It waits until `Store.blockedMembers` holds `friendId` for `me` and until the chat activity is finishing. Nothing checks what the member sees afterwards, so a block that only writes to the store and closes the screen passes the test. The chats list is where an unwanted sender would still show up, so that is what I want the test to look at after blocking. I'll also make whatever other changes the block needs so that it actually filters the list, and where that filtering belongs still needs a look.

To be meaningful, the test needs Iwan's chat to exist before the block. So I have Iwan send "hi Joko" to Joko before login. Then I open the chats list and wait for that line to appear, and only after that do I open the chat and go through report and block. That way, when Iwan is missing later, it is because of the block and not because he was never there. It also covers the case where a conversation from before the block must disappear, not only the lines that come after it.

After blocking, Iwan sends "why did you block me?" and a fresh member, Kiki, sends "hello Joko". I call `ChatManager.getInstance().sync()`, open the chats list again, wait for "hello Joko" to appear, and then assert with `assertNull` that no "Iwan" text is found. Kiki's line is there on purpose. An absence check on a list that hasn't loaded yet would pass for the wrong reason. Waiting for Kiki's line proves that the list has synced and rendered, and that blocking one member doesn't hide chats from anyone else. Searching for Iwan's name rather than his latest text catches his row whether or not it would show the new message.

Opening the chats list is currently written inline in the first test: an `Intent` to `NotifyClassificationActivity` with `NOTIFY_TYPE` 2, built and set up through Robolectric, returning the decor view. I now need it twice more, so I'll move it into a small private static helper with the "Chats row, notify type 2" comment as its doc. The first test then calls it too. I'll also add the `assertNull` import and extend the class doc so it says that a blocked member's lines no longer reach the member and his chat no longer reaches the chats list.

What the test pins down is the behaviour that users see. After a block, the blocked member's chat is absent from a freshly opened and synced chats list, even though he has both old and new lines to that member. Other members' chats still appear. Whether the filtering happens on the server routes or when the client syncs is left to the production change. The test only relies on `sync()` and the list screen, so it holds either way.